DispatchingObserver no longer compiles against the adapters it drives. The invite adapter now exposes its list as `items` rather than `feedItems`. The profile viewers adapter now toggles its footer spinner through `setLoading` rather than `setLoadingMore`. The observer should follow these renamed adapter members. Invite follow updates and the profile viewers loading and error states should behave exactly as they do today. Until the references match, the build breaks and neither screen can be shipped.

In the invites case, DispatchingObserver casts the payload to FollowUnfollowResponse and reads the adapter's list of ChannelFeedItem. When `isFollowing()` is true, it walks that list and counts every item in i3, so that notifyItemChanged gets the item's position. In the profile viewers case, it switches on `resource.status` and toggles the adapter's footer spinner alongside `showProgress`. The adapters have renamed these members, to `items` and `setLoading`. The old names no longer resolve, and the whole class fails to build.

The fix is a straight rename at each reference. The list access becomes `inviteAdapter.items`, and every call becomes `setLoading`. That covers FIRST_LOAD (false), LOADING (true), ERROR (false), and the fall-through after the switch (false). The comment that says i3 tracks the position in the list also needs to name `items`, so it still describes the code. I am not going to rework the switch or the iteration. The logic is correct, and mixing behaviour changes into a rename would make the rename harder to check. I also won't add compatibility aliases on the adapters, because that would leave two names for the same thing.

I still need to check that `items` is still the same mutable ArrayList that the adapter binds from. Indices from i3 only line up if that is true. I also need to check that `setLoading` has the same meaning as the old footer toggle. A test should confirm three things. First, a following response updates the matching invite row at its correct index. Second, an unfollow response leaves the list unchanged. Third, each status leaves the spinner and the progress in the expected state, with ERROR clearing both.